The playback encryption factories still implement an interface and take providers whose types have unclear, meaningless names (h.b.c, k.a.a). They also pull KeyChain from the old source.system.crypto package. The hand-written AppComponent graph needs every factory to present the standard Dagger Factory and javax Provider contracts, and to use the KeyChain from its app-level keychain package. Only then can the graph wire them and compile.

Today EncryptedCacheFactory implements h.b.c<AesCacheDataSinkFactory>. It holds two k.a.a providers, one for SimpleCache and one for KeyChain, and takes them in the constructor and the static create. Its KeyChain comes from com.elnetec.source.system.crypto. The DaggerAppComponent graph builds bindings through a factory's create(...) or, where a factory offers only a static method or none exists, through a SwitchingProvider, and holds javax.inject.Provider fields throughout. So these unclear types don't line up with it, and the class has to speak Factory and Provider directly. I keep the shape as is: same field names, same argument order with the cache first and the KeyChain second, same create signature. Only the types and the KeyChain import change. That avoids disturbing any caller that already passes providers positionally. I'm not wrapping or adapting the old interfaces, because a direct swap is simpler and matches what the generated graph expects.

The same swap has to land in CryptoDataSourceFactory, DownloadSessionFactory, DownloadHelperFactory, and probably the other factories still on h.b.c/k.a.a. Whatever supplies KeyChain under the app.feature.keychain package needs a look so the binding resolves. A test should pin down that create with two Providers returns a factory whose get() yields a new AesCacheDataSinkFactory on each call.